When a page's JavaScript alert, confirm or prompt dialog is dismissed with Back or by tapping outside it, the page never gets an answer. The JavaScript call stays pending, and the page can hang or stop showing further dialogs. Dismissing a dialog this way should count as cancelling it, so the page always receives a result.

Each dialog handler in the WebChromeClient inside WebViewFragment builds a dialog with setCancelable(true). Its button listeners call jsResult.confirm() or cancel(), or jsPromptResult.confirm() with the EditText's text. A cancelable dialog can also close through Back or an outside touch, and that path runs none of the button listeners. So the JsResult is never resolved. There are four such handlers, and one of them has only an OK button. I don't want to make the dialogs non-cancelable, because users expect Back to close them. Instead I'll attach setOnCancelListener to each builder and call cancel() on the matching result object: jsResult for alert and confirm, jsPromptResult for the prompt.

Button clicks dismiss the dialog rather than cancel it, so I expect the cancel listener not to fire after a confirm. The test should open the web screen and call onJsConfirm and then onJsPrompt. After each call it cancels the latest dialog; it then idles the main looper once and checks that both ShadowJsPromptResult instances report wasCancelled.